In the makeup screen, three button fields have names that no longer match what they do. The one called mirrorButton draws the "next" sprite and opens the finish view. The one called shakeButton shows the camera graphic and vibrates the device when tapped. The one called exitButton shows the share graphic. Anyone reading the click handlers or the finish-view setup gets misled by these names, and the comments repeat them. Please rename them to match their real roles, with no change to layout, assets or behaviour.

The screen keeps a handful of Image fields for its buttons. Three of them are named after things they do not do. mirrorButton is built from MakeupKitAssets.nextButtonSprite, sits at the right edge inside faceGroup, and its ClickListener plays a tap, swaps the background to the DollScreenAssets background, adds the finish widgets to the stage and shows the finish message. shakeButton is built from DollScreenAssets.cameraRegion and its listener starts with a short Gdx.input.vibrate(50). exitButton is built from HomeAssets.shareRegion and its listener plays a tap. backButton undoes the finish view by removing panelImage, overlayImage, shakeButton, exitButton and itself.

I think the names come from an earlier design, with a mirror feature, a shake action and an exit control, and they stayed when the sprites and purpose changed. The mismatch is clearest where the name and the asset disagree on the same line. "exitButton = new Image(shareRegion)" reads like a bug even though it isn't one. Someone adding a real exit control, or looking for where sharing is handled, would look in the wrong place.

The fix is to rename the fields after the asset each one shows: nextButton, cameraButton and shareButton. I considered renaming by behaviour, for example calling the first one finishButton, since that is what its listener does. But the sprite names are the stable vocabulary in this code: nextButtonSprite, cameraRegion, shareRegion. The existing backButton already follows that pattern and uses nextButtonFlippedSprite. Matching the asset keeps the naming consistent. I won't restructure the listeners or pull the finish-view logic into methods. That would make it harder to confirm that nothing but names changed.

Every use has to move together. That covers the three declarations and the construction in the setup block. It covers the addActor calls inside the next button's listener and the remove calls in the back button's listener. It also covers the three addListener sites. Comments matter too. The note that says the finish-only widgets are created but not yet staged lists exitButton and shakeButton. The back-button comment refers to what "the mirror button added". The comment on adding stage before faceGroup mentions the mirror button drawing above the face layers. All three should use the new names, or the old names will linger in prose.

These are private fields, so nothing outside the class should reference them. Still, I'll search the project for the old identifiers in case a reflection-based lookup or a debug helper uses them. Positions, sizes, z-order and the screen-width versus Gdx.graphics sizing stay exactly as they are. The order of the addActor calls stays the same too, so draw order in the finish view does not shift.

There is no logic change to test directly, so the check is a behavioural one. Compiling proves every reference was renamed. Then a walkthrough should confirm the flow still works. Tapping the next button switches to the finish view with the camera button, share button, panel, message and back button present. The camera button still vibrates. The share button still plays a tap and runs its handler. The back button removes all of those and restores the original background and faceGroup. A UI test that clicks through this round trip twice would guard against the rename breaking add and remove symmetry.